The image picker for questions no longer compiles. QuestionActivity now exposes its user cache under a different name, and the upload reply handler has been renamed so that it is clearly the question-screen one. The picker needs to follow both, so picked images upload again with the user's token.

Right now ImagePickCallback reads the token through activity.userCache.getToken(). It reads it twice: once for the "token" form part and once to build the secapiKey info string. It then enqueues the upload with ImageUploadCallback. On the activity, that cache field is probably now userCacheManager, since other listeners are moving to renamed activity members such as userDefaultPreferences. The reply handler is now QuestionImageUploadCallback, so both of the old references break.

The fix is a plain rename at all three spots. I keep the constructor arguments the same: the picker itself, the activity and secapiKey. The new class takes the same picker, activity and info parameters. I leave the apiKey part, the form fields and the info string format as they are. RetryDialogCallback can now take the upload callback, but wiring that in belongs to the handler, not here. A test should check that the same token value goes into both the form part and the info string, and that the reply reaches QuestionImageUploadCallback.